The banner image loading in BannerPagerAdapter sets up its 400 ms cross-fade through an unclear helper type, b4.b_2, called via c() and b(400). It should use Glide's own named transition options, as the other image adapters are also moving to, so the code is readable and maintainable. The fade should look the same.

In instantiateItem, when theme data is available, the adapter builds a Glide request for the banner URL under banners_url plus "banners/". It creates a transition object from b4.b_2.c(), sets it with b(400), and then applies it along with placeholder 2131099813 before loading into the ImageView. The names b4.b_2, c and b say nothing about what they do. From the usage it is probably a cross-fade builder, because the same pair appears in the coin, casino-icon and Andar Bahar card loaders with 200 or 400 ms.

I'll replace it with DrawableTransitionOptions.withCrossFade() followed by crossFade(400), written fully qualified to match how this block already names Glide types. The 400 ms duration, the placeholder and the into(imageView) target all stay unchanged. One thing still needs a look: whether crossFade(int) on a withCrossFade() instance keeps the intended behaviour rather than stacking a second factory. A quick check should confirm the banner still fades in over roughly 400 ms.